In AlbumPageTest, one test casts a grid cell to a fully qualified android.widget.ImageView inline, while every other Android class in the file is imported. This is inconsistent and harder to read. The cast should use the simple ImageView name like the rest of the file, and the test should behave exactly as it does now.

The test fetches the second cell from page.gridView's adapter. It casts that cell to android.widget.ImageView, written out in full, to reach its drawable as a BitmapDrawable. Then it checks that the bitmap width is 100. The file already imports other android.widget and android.view types, such as TextView, View and KeyEvent, so the fully qualified name is the odd one out. It is purely a readability issue and does not change how the test runs.

I'll add an import for android.widget.ImageView next to TextView, keeping the alphabetical order, and shorten the cast to ImageView. I should probably check that nothing else in the file declares or imports a different ImageView, so the simple name can't clash. The assertions stay the same, including the adapter count of 2, the bitmap width of 100 and the performItemClick call. No new test is needed, since the existing test already covers this behaviour.